The composite search recipes, including the Mockito one, declare their display name, description and member recipe list as Kotlin property overrides. The base `Recipe` expects these as overridable methods. Every bundle should override that contract so each one builds and reports its name, description and members as before.

Today this Mockito bundle overrides `displayName` and `description` as `val`s and `recipeList` as a `val` with a getter that builds a new `listOf(...)` on every read. The base `Recipe` probably exposes these as plain `getDisplayName()`, `getDescription()` and `getRecipeList()` methods. A Kotlin property cannot override such methods, so the current shape either fails to compile or misses the override. I still need to confirm how the base declares them. The fix is to declare each as an `override fun` returning the same string or list. I don't want extra Kotlin-side shims in the base, because the method form matches whatever the base really declares.

Nothing else in this file moves. The strings stay as they are, and the members stay in their listed order. This bundle already built its list on each read, so calling a function keeps that. The Spring bundles used `= listOf(...)` once and will now rebuild per call, which is fine for search-only bundles. The odd backtick name `FindMockitoSmells$KtRecipe` is unclear but should stay. The other bundles need the same edit. A test should check that each bundle's display name, description and ordered member list come back unchanged.